The Robolectric UI tests have no single shared way to tap a labelled view or to confirm the app's yes/no hint dialog. Match and message tests use clickText and confirm. League tests use tap and pressInDialog(R.id.tvQueDing) and read toasts through shownToast. DiscoveryTest finds tvQueDing in ShadowDialog itself. Each group has its own near-identical helpers, so a fix in one place does not reach the others, and the tests read differently for the same action. Every test should express "tap this text" and "confirm the hint dialog" the same way, through shared helpers.

In this match set-up test, tapping a labelled item goes through clickText. That covers the match row "雷霆队", the time picker's "确认", the "全面统计" mode, and the "记录员" role on the staff screen. Accepting the confirmation dialog after inviting a recorder or pressing tvBsks goes through a bare confirm(). Other suites do the same two actions with different names. League tests use tap and pressInDialog(R.id.tvQueDing). DiscoveryTest reaches into ShadowDialog.getLatestDialog(), clicks tvQueDing and then calls frame(). RosterTest even keeps its own parent-walking loop to find a RecyclerView row. The cause is that helpers grew separately in the MatchTest, MsgBase and LeagueTest bases rather than in one common place.

I'll settle on the names the league tests already use for tapping, tap, and add one confirmHint() for the hint dialog's confirm button. Every suite then calls the same two, and clickText, confirm and pressInDialog can go. I'm not keeping confirm as the shared name because DiscoveryTest already has a private static confirm(String question) that waits for a question and then confirms. A shared confirm() next to it would be confusing, and that helper can simply delegate to confirmHint(). The same pass moves league assertions from shownToast to toast. RosterTest gets myMatches, find and listRowOf so its ad-hoc loop disappears. The shared helper definitions are in files I still need to edit, and I should check that tap and confirmHint behave as well as the helpers they replace. In particular, confirmHint should probably wait for or advance the looper the way the old code's frame() did.

In this file the work is mechanical. I swap clickText for tap at each call site and confirm for confirmHint after the staff invite and each tvBsks press. Nothing about what is asserted changes: begin_time, statistic == 2, status == 2, the match_worker row, the goods_use count, and the refusal toast "该统计模式未购买或已用完". One edge case is "确认" in the time picker. tap must pick the visible dialog's button and not some other view with the same text, as clickText presumably did.

To test it, I rely on the existing scenarios. These tests are the specification, so they should pass unchanged in what they assert. The refused-start case matters most, because confirmHint must still let the toast appear while the activity stays open. If tap or confirmHint silently misses its target, the waitUntil conditions will time out, so a bad helper shows up as a failure rather than a false pass.